When the GitHub event poll thread finishes, it leaves its HTTP response cache open, and it still holds a reference to the thread that has already ended. A later stop() call can then interrupt a thread that is gone or being reused. When polling ends, for any reason, the cache should be released and the thread reference cleared.

The run loop's finally block already evicts idle connections from the okHttpClient connection pool. It never closes the cache, so the cache's files stay open after polling stops. It also never resets currentThread. stop() can be called from another thread. It sets running to false and interrupts currentThread if that is non-null. Nothing orders that check against the poll thread's exit, so stop() might interrupt a thread that has moved on to other work.

I'll clear currentThread inside synchronized(this) in the finally block and make stop() synchronized. Then the null check and the interrupt happen atomically with respect to that reset. After the pool eviction I'll close the cache. An IOException from close gets logged, not rethrown, so it can't mask the original exit path. A test should check that stop() after run returns doesn't interrupt the caller, and that the cache is closed on both normal and error exits.